The HUD-building code in NormalMode is hard to follow because several locals have cryptic names. The worker counter uses `capw` and `valw`, and the reward button's two animated images are called `dg` and `ug`. A reader cannot tell which value is the total worker count and which is the free count, or which image is the glow and which is the potion. I want these names to say what they hold, consistently with the naming cleanup going on elsewhere in the codebase. Runtime behaviour, layout and animations must stay exactly the same.

The HUD code reads two numbers from `WorldScreen.instance.gamePlayInfo`. `capw` is the size of the list in `mapTypes` under key 190, and `valw` is the size of `getFreeWorker()`. These go to `IconValue` as the value and the cap for the worker icon, with `valw` passed first and `capw` second. Further down, the reward button group `gAb` gets two images. `dg` is built from the "shain" sprite, is 75 by 75 and has a centred origin. `ug` is built from the "potion" sprite and is 48 by 55. When `ready` is true, `dg` gets repeating scale actions and `ug` gets repeating rotation and move actions, and then both are added to `gAb` after `currentBKImage2`.

Nothing is broken here; the problem is the names. `capw` and `valw` hide which count is the total and which is the free one, and that matters because `IconValue` takes them in a particular order. `dg` and `ug` say nothing about which image pulses and which wobbles. I'll rename them to `workerCount`, `freeWorkerCount`, `shine` and `potion`. I'm using "shine" rather than the sprite key "shain" because the asset name is unclear and I don't want to spread that spelling into code. I'll also use `shine` in the gift cart panel, which builds the same sprite into `dgb` and `dgb2`, so the same concept has one name across files.

I'm keeping the change to pure renames on purpose. The argument order to `IconValue` stays as it is, and the renamed variables only make that order readable. The magic key 190 in `mapTypes` stays too. Pulling it into a constant is tempting, but it probably appears elsewhere and deserves a separate look. I'm not touching `gAb`, `tImage` or `currentBKImage2` in this pass either. `currentBKImage2` is already descriptive enough, and `gAb` could be renamed later.

There are a few edge cases. Every use of the old names has to be caught, including the later `addAction` calls, the `setOrigin(Align.center)` on the potion, and the two `addActor` calls at the end. Missing one would either fail to compile or, worse, bind to a field with the same name. I need to check that no field called `shine`, `potion`, `workerCount` or `freeWorkerCount` already exists in `NormalMode` or `BaseMode`, because a local would quietly shadow it. The order in which actors are added to `gAb` must stay shine-then-potion so the draw order doesn't change.

The broader cleanup touches other files in the same spirit. `BaseObjectActor` renames `freePositionsByArrayMap` and the `array` parameters to radius-based names. `HttpServiceQueue` renames `isServiceRunning` to `runningCount` and the `hideJson` flag to `queued`. Callers in `GameService` have to follow those method renames. None of that interacts with this file, as far as I know, but I should confirm that nothing here calls the renamed queue methods.

Since behaviour is unchanged, a test should check equivalence. The worker `IconValue` should still get the free-worker count as its value and the `mapTypes` 190 count as its cap. The reward group should still have the background, the shine and then the potion, in that order, with the same sizes and positions. When `ready` is true, the shine and potion images should carry their repeating actions. A compile plus a quick visual check of the HUD would catch most mistakes.